The input adapters for our GraphQL input types, such as RegressFlowInputs, implement an interface and take a scalar-adapter parameter that both have unclear short names from l2. That makes the adapters hard to read and hard to compare with Apollo's own API. They should be written against Apollo's standard adapter interface and custom-scalar-adapters type. Serialization behaviour must stay exactly as it is.

Right now RegressFlowInputs_InputAdapter implements a_2<RegressFlowInputs>, and its fromJson and toJson take customScalarAdapters typed as r, both imported from l2. fromJson always throws IllegalStateException("Input type used in output position"), and toJson writes the fields. Judging by the signatures, a_2 and r are probably Apollo's Adapter and CustomScalarAdapters under names that say nothing. I want to switch the supertype and the parameter types to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, drop the a_2 and r imports, and keep the c_2 import because the body still uses it. I'm deliberately leaving the body alone, including the comment that episodeOfCare is always written, so the JSON output doesn't change.

If I change only this file, the other input adapters would still implement a_2, and anything that mixes them might stop compiling. So I'm making the same change in DateOption, DatetimeOption, DatePeriodInput, the Remove*/Delete* inputs, RequestOTPInput and others. I still need to check every caller that passes an r and confirm that r really is CustomScalarAdapters. A test should serialize a RegressFlowInputs and assert the JSON is unchanged, and it should also assert that fromJson still throws.